The message test class's header comment and section dividers refer to internal tracking labels: the class doc says "Issue 16" and tags each area with J51 through J54, and "// ---- J5x" comments separate the tests. Readers who don't know that tracking scheme can't use these labels. The doc should describe what the tests cover in plain words and carry no issue or job numbers, as the other job test classes are meant to.

In MessageJobsTest the class comment reads "Issue 16, messages: private chat (J51), the message tab (J52), interactions (J53), system and official messages (J54)." Marker comments "// ---- J51" through "// ---- J54" sit above the test groups. The test names already say what each test does, such as chatFromAHomepageSendsReportsAndBlocksPerChat and messageTabListsConversationsAndTheBadgeFollowsUnread. So the markers add nothing a reader can act on, and they tie the file to a numbering that means nothing outside the tracker.

I'll keep the plain description and drop the labels: "Messages: private chat, the message tab, interactions, system and official messages." I'll also delete each J-marker along with its spare blank line, so the tests stay separated by single blank lines. I could rename the markers into topic headings instead, but the method names already do that job. The same cleanup applies to the sibling test classes: push, gifts, bookings, family, orders and ranks. No test logic, assertion or setup changes, so there's nothing new to pin down. Running the suite should only confirm that it still compiles and passes as before.